The sign-in/sign-up screen and the intro screen both check for the network-failure error code by comparing against a bare 9100. Each of these checks has to carry a comment explaining what the number means. If the code ever changes, each copy has to be found and edited by hand. The check should refer to one shared, named definition of the network-error code, so its meaning is clear and it stays consistent everywhere.

In SigninupActivity, three server-response handlers compare resultModel.getEcode() to the literal 9100. When it matches, they post serverReqFail on the UI thread and return. Otherwise they fall through to the server-message handling. IntroActivity does the same with pResultModel.getEcode(). The number says nothing on its own, which is why the comments spell out "error code 9100". The value almost certainly comes from the networking layer. BaseThread is the shared base in the common util package and probably produces that code, so I want a named constant ECODE_NETWORK there. Every screen can compare against it. I prefer that to a per-activity private constant, which would leave two places to keep in sync, and to a helper method, which would be more than the task needs.

The constant must keep the value 9100 so every branch behaves exactly as it does today. Each activity needs the BaseThread import. I should also look for other screens that still compare against 9100, and for the place that sets the code, so it uses the constant too. A test should check that an ecode of 9100 still leads to serverReqFail and that other codes still reach the server-message path.